The selector-drawable helper in BitmapUtils goes by several names across screens: newSelector, createSelector, createSelectorFromRes and createSelectorDrawable. Callers have no clear single way to build a themed state background. They should all use one consistently named helper. The register screen also has a redundant catch clause to tidy.

In the register activity, the themed register button gets its background from BitmapUtils.newSelector. That call takes a GradientDrawable for the normal state plus three drawable resource ids for the other states. Other screens do the same job under different names. The login screen uses createSelectorFromRes and createSelector, personal info uses createSelector and createSelectorDrawable, and the ask-bar screens use newSelector. I am consolidating on createStateDrawable, with both the resource-id and Drawable argument forms, and renaming newColorStateList to createColorStateList for consistency. So this call moves to createStateDrawable with the same arguments in the same order. Every caller, including files I have not opened yet, still needs checking so that no old name is left.

In the sign-building block, a catch for GeneralSecurityException only prints the stack trace, and the catch for Exception right after it does exactly the same. Removing the narrower clause keeps the behaviour identical. The GeneralSecurityException import may then be unused and should probably go. A check should confirm that the button still shows the pressed drawable when tapped.